The audio player activity mishandles its service connection. If it is stopped while a bind to the playback service is still pending, the binding is never released, and the next start can leave the activity with a stale or duplicate connection. When the service reconnects, a distinct playlist that merely matches this activity's own is treated as the same one, so its index is not copied. Resolving an item's path also crashes when no playlist is loaded.

Right now onStop only calls unbindService when serviceConnected is true. But onStart sets serviceBinding while a bindService call is still outstanding. If the activity stops before onServiceConnected fires, nothing unbinds, and serviceBinding stays true, so the next onStart refuses to bind again. I want onStop to unbind when either flag is set and clear both. Unbinding a pending connection is allowed, and the service is still not stopped, so a started service keeps running. I also need to update the field comment, which says reset happens only after a completed connection. A test should stop the activity before the connection callback arrives, then restart it, and check that it binds again.

In the connection handler, the comment says the shortcut is meant for when the service holds this activity's own playlist object. But the check uses activelist.isSamePlaylist(playlist), which probably matches by content rather than by identity. So a different object describing the same list skips the index copy. Comparing with != matches what the comment intends. The nested isSamePlaylist(newList) check keeps its meaning. Separately, path resolution calls playlist.getFolder() without checking for null. I will fall back to a null base path, which the resolution code presumably already handles when there is no folder. That still needs a look.